The serializers and model classes run their null checks and equality checks through an unclear helper, `u3.j_2`, with one-letter methods `f` and `a`. Nobody reading `AudioManifestDtoSerializer` or the other model code can tell what these calls do. Those calls should go through the standard Kotlin runtime intrinsics, so that parameter checks and equality read plainly and keep behaving as they do today.

Today `AudioManifestDtoSerializer.deserialize` calls `u3.j_2.f(decoder, "decoder")` before beginning the structure. `serialize` makes the same call on `encoder` and on the cast `AudioManifestDto` under the name "value". The sibling classes do the same, and `equals` methods such as those in `AudioManifestDto` and `SoundboardGroup` compare fields with `u3.j_2.a`. From the argument shapes, `f` is probably a non-null parameter check and `a` a null-safe equality. The names hide that, and they tie the code to a helper whose role is unclear. The file already depends on kotlinx.serialization, which brings in the Kotlin stdlib. So I can import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That is better than writing local helpers or inlining `Objects.requireNonNull`, which would change the exception type callers see.

The same swap has to happen wherever `u3.j_2` appears: `PackParser`, the Cue, Region, Play and Phase serializers, and the model constructors and `equals` methods. Once nothing references `u3.j_2`, it can probably go, but I still need to check for remaining callers. Tests should pin two things. Passing null for decoder, encoder or value still throws, and the message names the parameter. Round-trip serialization and `equals` results stay unchanged, including when fields are null.